In FindMasterCommonFragment, two overridden callbacks have unclear parameter names: setCanLoadMore takes a boolean called boo, and error names its first argument requestCode. The names should say what the values mean so readers see the intent at a glance. Behaviour must not change.

Right now setCanLoadMore(boolean boo) passes !boo to lrlFindMaster.setNoMore. The name boo says nothing, so a reader has to work out that true means more pages exist and that the call inverts it. Renaming it to canLoadMore makes the negation read naturally: no-more is "not can-load-more". The error override takes requestCode and forwards it to super.error before stopping the refresh on srlFindMaster. I am renaming it to code, which is probably closer to how the base callback names it, though I still need to check that.

This is a pure rename of parameters in overriding methods. Java ignores parameter names in override matching, and nothing outside the method bodies refers to them. So no callers, interface declarations or other files need updating. The bodies keep their logic: the same super call and the same setRefreshing(false). No new test is needed, and existing behaviour around load-more and refresh state should pass unchanged.